When one Avro Builder is copied from another, the copy shares the list fields (tokens, models, device_ids) with the source. A change to a list through one builder then shows up in the other. Each copied builder should own independent lists so the two can be changed separately.

The copy constructor Builder(Builder other) assigns tokens, models and device_ids straight from the other builder, so both builders point at the same list objects. Adding to one builder's tokens list changes the source builder too, which defeats the purpose of copying. The scalar and string fields, such as sender, tag, title and message, are also assigned by reference. That is probably harmless, since they are not normally changed in place, so I leave them alone.

For the three list fields I use data().deepCopy with the matching field schema at indices 5, 6 and 7, cast back to List<CharSequence>. This uses Avro's schema-driven copy instead of a hand-written ArrayList copy, so element handling follows the schema. Several other generated records with list and map fields need the same fix. A null list should stay null after copying, but I still need to check that deepCopy handles null under this schema. A test should copy a builder, change the copy's lists, and confirm the source builder's lists are unchanged.